In the advanced application editor, a component's properties window can be closed with the title-bar close control. Doing that today shuts down the whole program, and no cancellation is reported to whatever opened the window. That is surprising and loses the user's work. Closing the window from the title bar should act the same as pressing Cancel: the window goes away, the cancellation is reported as usual, and the rest of the program keeps running.

Right now WidgetProperties sets its default close operation to EXIT_ON_CLOSE, and a comment says outright that the window control ends the application without sending CANCELLED. So a title-bar close in the middle of adding a component to an application kills the JVM. Whoever is waiting on the properties frame also never hears CANCELLED, which is probably how it learns the user backed out. The Cancel button already takes the right path through cancelButtonActionPerformed.

The smallest change that matches Cancel exactly is to switch the close operation to DISPOSE_ON_CLOSE and add a window listener whose windowClosing calls cancelButtonActionPerformed(null). Cancel and close then share one code path, and nothing gets copied. Passing null as the event needs a check: the handler must not read from the event. If cancelButtonActionPerformed already disposes the frame, the dispose from DISPOSE_ON_CLOSE runs a second time after the listener. Disposing twice is harmless, so I don't need DO_NOTHING_ON_CLOSE plus a manual dispose. I also update the comment so it describes the new behaviour.

The test in AppDesignerTest drives the real flow. It uses the advanced editor, creates an application named "Closed", launches XTreeBrowser, and clicks "Add This Component to Application" to bring up WidgetProperties. It then sends WINDOW_CLOSING on the EDT and asserts the frame is no longer displayable. Under the old behaviour the test JVM would exit, so the test simply reaching its assertion shows the program survives.